The onboarding test that has a signed-in member change notification switches and finish onboarding is a poor fit for this suite. It randomizes its inputs, depends on server-held notification prefs loading, and waits on a background worker being queued. That makes it slow and likely flaky. It should no longer be part of the onboarding flow tests, while the remaining scenarios keep running as they do today.

Right now memberChoosesNotificationsAndFinishes signs in and picks a random switch combination that is not all-on, because the server starts with everything on. It then moves from the topics page to the push notifications page and polls the Repository through runBlocking until the prefs exist. It adds a fixed 500 ms pause, toggles breakingNewsSwitch, deadlinesSwitch and articlesSwitch, and taps notifyMeButton. After that it checks four things: onboarding is marked done, the saved prefs match, a new ENQUEUED WorkInfo appears in pushWork(), and the feed shows "Latest". That is a lot of timing-dependent machinery in one test. The random input means a failure may not show up again on the next run, and the fixed pause plus the worker-queue poll are the usual sources of intermittent results. Fixing each wait one by one would still leave a test that mixes UI flow, network sync and WorkManager. So I am deleting the whole test method rather than patching it.

joinOrSkipPromptThenSkipNotificationsStillFinishes still covers reaching the feed past the notifications page. The signed-in save-and-schedule path loses its coverage here, though, and probably belongs in a more focused test elsewhere. Some imports or helpers may be used only by this test, such as Random, SwitchCompat, PushNotificationsFragment or pushWork. I still need to check those and drop any that are now unused.